Tapping the keyboard's action button on the password field can crash the app when the key event it receives is null. Some keyboards deliver an action other than Done with no event. The password editor should never crash this way. Done, or a hardware Enter key-down, should still submit the form.

In PasswordEditorActionListener.onEditorAction, the condition first checks whether actionId equals EditorInfo.IME_ACTION_DONE. If it doesn't, the code goes straight to event.getAction() and event.getKeyCode(). Android passes a null KeyEvent when an IME action fires from a soft keyboard, so any action ID other than Done reaches that dereference and throws a NullPointerException. Done itself never gets there because of the short-circuit.

The smallest fix that keeps the current behaviour is a null check on event ahead of the key-event tests, inside the same parenthesised clause. Done still calls owner.completeButton.performClick(), and so does an Enter key-down with a real event. A null event with some other action now just falls through the if. I leave the logic the same otherwise.

A test should call onEditorAction with a null event and a non-Done action ID and expect no exception and no click. It should also confirm that Done with a null event, and an Enter ACTION_DOWN event, still trigger the complete button.